A finished dictionary download only gets installed while the offline dictionaries or settings screen is open and refreshing. If the user leaves the app, the download waits until they come back. Messages raised during that work also need a screen to show them. Downloads should install on their own once they complete, and notices should reach the user from any thread, as a dialog or toast on the current screen or as a plain toast when no screen is up. The settings screen must keep working on top of this: its refresh, edit-mode locking, storage move and offline-mode checkbox.

Today the settings screen drives part of the install flow itself. Its periodic refresh runnable calls `reLoadDownloadStatus` and then `installFinishedDownloads` on the `DictionaryDownloadManager`. The menu update ends edit mode when `odm.isRunningInstallation()` is true. Refusing a storage change while the download queue is non-empty goes through `MessageBroadcastReceiver.sendAMessage`. After a storage move, or when nothing was chosen, it calls `odm.loadAndCheckRegisteredLanguagesAndDictionaries()`. The offline checkbox reads and writes the public field `AppSettings.OfflineMode`.

The underlying work happens elsewhere. A service takes the DownloadManager completion broadcast and hands it to `asyncDownloadFinished` on a single worker thread. `MessageBroadcastReceiver` becomes a singleton that either broadcasts to the front screen's view or posts a toast on the main looper. The download status, file information and manager APIs are being reshaped as part of that. This activity therefore has to follow the new names. The calls become `reloadDownloadStatus`, `hasRunningInstallations` (plural, since the service can install several in turn), `MessageBroadcastReceiver.showMessage`, `updateConfiguration` with a caller tag, and the `AppSettings.isOffline()` / `setIsOffline()` accessors.

I keep the refresh runnable calling `installFinishedDownloads`. With the service installing in the background this is probably redundant, but it is a harmless catch-up if a broadcast was missed. Dropping it is a separate decision. For `updateConfiguration` I pass distinct tags, "SettingsActivity.movingDictionaries" and "SettingsActivity.storageUnchanged", so logs show which path triggered the reload. A generic tag would lose that. Going through the offline setter rather than the field lets `AppSettings` own how the value is stored. The comment above that line still speaks of writing the field directly, and I leave its wording as it is.

Edge cases to think about. An installation started by the service while the user is in edit mode must still end edit mode through `hasRunningInstallations`. The storage refusal message can fire while this activity has not set a view. In that case it falls back to a toast, which is acceptable. The storage move calls `updateConfiguration` from the async task before dismissing the progress dialog, so it runs off the UI thread. I still need to check that it tolerates that.

Tests should check several things. The offline checkbox shows `isOffline()` on creation and persists a toggle. Toggling SD card storage with a non-empty queue restores the checkbox and shows the message. Both storage outcomes trigger a configuration update. Edit mode is forced off whenever installations are running. `SettingsAdapter` needs matching updates for `FileInformation` and the standalone `DownloadStatus` type.